The Gson type adapter for CategoryInfo does not build against the real libraries. It extends and refers to types with unclear names from a package called `unnamed` (`dwj`, `dcv`, `dxv`), and it calls `gson.a(...)`, which is not how adapters are looked up on Gson. The adapter should be written against the actual Gson and Guava APIs, like its sibling adapters, so the module compiles. The behaviour must not change: CategoryInfo must still serialize to and from a JSON object with `id`, `name` and `childCategories`, with null handling as it is today.

The adapter is an ordinary AutoValue-style Gson adapter. It extends `dwj<CategoryInfo>`, holds a `Gson` instance, and keeps three volatile cached adapters: one for `Id`, one for `String`, and one for the list of child categories, typed `dwj<dcv<CategoryInfo>>`. On write, each non-null property reads its cache into a local, asks `gson.a(...)` for an adapter if the cache is empty, stores it, and writes the value. A null property gets `jsonWriter.nullValue()`. On read, a switch on the property name does the same lazy lookup and feeds the builder's setters. The list adapter is fetched through `gson.a(dxv.a(dcv.class, CategoryInfo.class))` with an unchecked cast.

The problem is that `dwj`, `dcv` and `dxv` are imported from a package named `unnamed`, and their names are unclear. Meanwhile `JsonWriter` already comes from `com.google.gson.stream`. Going by how they are used, `dwj` plays the role of Gson's `TypeAdapter` and `dcv` the role of Guava's `ImmutableList`. `dxv.a(raw, arg)` builds a parameterized type token, and `gson.a(...)` is the adapter lookup. Against the real libraries none of these resolve, so the class cannot compile.

I'll map each one to its library counterpart in place. `TypeAdapter` comes from `com.google.gson`, `ImmutableList` from `com.google.common.collect`, and `TypeToken.getParameterized` from `com.google.gson.reflect`. Every lookup becomes `gson.getAdapter`. The sibling adapters are getting the same treatment: BaseInfo with `ImmutableSet`, and MessageAck, AddressComponent and the pickup/dropoff filter with `TypeToken.getParameterized(ImmutableList.class, String.class)`. Keeping this file consistent with them matters more than anything clever. I could keep a thin shim package that aliases the odd names to the real types, but that would preserve the confusion and add indirection for no gain. I'm also not touching the generated structure itself: the lazy volatile caching, the read-into-local pattern, and the comment about racing threads each doing their own lookup all stay as they are.

A few details need care. `TypeToken.getParameterized` returns a `TypeToken<?>`, so `getAdapter` gives back a wildcard adapter. The explicit cast to `TypeAdapter<ImmutableList<CategoryInfo>>` therefore still has to be there, and it stays unchecked. The list type is recursive, a list of `CategoryInfo` inside `CategoryInfo`. Gson's `getAdapter` handles re-entrant lookups for the same type, and because the cache is only filled when a non-null `childCategories` is first met, nothing changes there. The JSON key names `id`, `name` and `childCategories` and the null branches must stay byte-for-byte the same so the wire format doesn't shift.

Outside this file, anything still importing from `unnamed` needs a look. So does whatever registers this adapter, probably a factory in the same package, to confirm it constructs the adapter with a `Gson` and expects a real `TypeAdapter`. Gson must also be able to produce an adapter for Guava's `ImmutableList`, presumably through a registered factory; that is worth checking rather than assuming.

A test should round-trip a `CategoryInfo` with an `id`, a `name` and a nested `childCategories` list that itself holds children. It should assert that the written object carries the keys in the documented order: id, name, childCategories. It should also cover null `name` and null `childCategories`, which write JSON nulls, and confirm that reading them back yields an equal value. One more case should parse JSON where the keys come in a different order, to pin the switch-based reading.